The random-order (shuffle) masking algorithm has its own hand-written shuffle logic, separate from the shared format-preserving routine library's shuffle. The two can drift apart. The algorithm should produce results from the library's shuffle so all callers behave consistently and there is one place to maintain.

Right now RandomOrderAlgorithm.encrypt returns strings shorter than 2 unchanged. Otherwise it copies the characters into a list, runs Collections.shuffle, and rebuilds the string. If the result equals the input, it swaps the first two characters. MmtaMethodForJava already has a randomOrderForString routine that works on a char array and handles the case of more than one character. So this is duplicated behaviour. The library routine is private and an instance method, which is probably why it was copied. I'll make it public static so encrypt can just delegate to it, and drop the ArrayList, Collections and List imports.

The delegation only holds up if the library version matches the documented contract: shuffle, and when the result equals the original, swap the first two positions. I still need to read its body to confirm this. I also need to check how it treats empty, single-character and null input, because the old code returned short values unchanged and would have thrown on null. Making the method static means checking whether any instance callers inside MmtaMethodForJava need adjusting. Tests should pin down three things. Short inputs pass through unchanged. Output is always a permutation of the input. For inputs of length 2 or more whose first two characters differ, the output differs from the input.